ProfileAuthViewModel builds its AppAuth AuthorizationService from a configuration that comes out of an unclear helper, a_2.b_2().a(), imported from Bx. Nobody can tell what that configuration holds, so the login setup is hard to read and maintain. It should use the library's own default AppAuth configuration directly.

Right now initAuthorizationService creates the AuthorizationService with the context and whatever a_2.b_2().a() returns. The names tell me nothing. I assume the helper yields an AppAuthConfiguration because it is passed where one is expected, but nothing in this file says whether it sets a browser matcher, a connection builder or anything else. The plan is to import net.openid.appauth.AppAuthConfiguration and pass AppAuthConfiguration.Builder().build(), which is the library's default and says plainly what we get.

The catch is that if the helper did customise something, such as restricting browsers or changing how connections are made, building the default drops that quietly. I still need to check what a_2 actually configures before treating this as only a rename. I also need to search the project for other uses of Bx.a_2 so the import doesn't end up orphaned somewhere. The rest of the view model should be unaffected, since the AuthorizationService constructor signature is the same. A test should pin down that initAuthorizationService still produces a usable service and that the authorization flow starts as it did before.